The SVG renderer no longer fits the project's reworked type hierarchy. Glyph lookups and layer stroke colours now come back as different types. The SVG output needs to keep compiling and produce the same glyph advances and stroke references as before.

Today SvgRenderer stores the result of `getGlyphList().getGlyph(code)` in a `Glyph` local, and it only uses that value for `getAdvance()` when it sums `totalAdvance`. It also stores `layer.getBounds().getColor()` in a `ColorStyle` local before handing it to `context.fontName`. Across the project, colour values are being unified under `ColorSpec`. `ObjectHolder` now extends it, and brush decoded objects return it. The glyph list probably hands back a `GlyphData` now as well. So these two declarations no longer match what their calls return.

I'll change only the declared local types to match the return types. Adding casts or widening to some common supertype would hide the mismatch and could fail at run time. The behaviour should stay the same. The branch where `getBounds()` is null still writes "none". I still need to check that `context.fontName` has an overload taking `ColorSpec` and that `SvgFontWriter.toUnits` accepts the advance as it is. A test should pin down that a text run's summed advance and a stroked layer's stroke id come out as they did before.